FollowListFragment calls methods that neither TabLayout nor MainActivity recognise by those names. Its tab code uses unclear one-letter methods and types such as a, b, c, g, d_2 and g_2, and it calls MainActivity through getMenuItemHandler, setBackButtonVisible and getToolbar. The follow-list screen should build against the real TabLayout API and the accessors MainActivity actually provides, as VoteFragment and WebViewFragment are being brought into line. Behaviour should not change: same toolbar title and back button, same tab views, same initial tab, and the same adapter refreshes on tab events.

The fragment sets up a two-tab follow list. When the menu is created, it hands the change-password menu item to something on MainActivity if that object exists, then hides the item. In onCreateView it shows the back button, sets the toolbar title to the follow_list string, builds the tabs, and registers a tab listener. The listener's three callbacks refresh the pager adapter. Selecting and unselecting pass the tab position plus followerCount and followingCount. Reselecting passes only the position, which per the comment refreshes without resetting the list adapter. initTabs gives tab 0 a custom view, gives tab 1 one only when FOLLOWER_COUNT is not -1, and selects tab 0 or 1 depending on whether followType is 0.

The trouble is naming. The TabLayout calls use names like b(0).a(view), g() and a d_2 listener with g_2 tabs, and it is unclear what they are. The MainActivity calls use names that the sibling fragments are moving away from. VoteFragment already uses showBackButton and is switching to getMainToolbar, and WebViewFragment is switching to the same accessors. So MainActivity probably exposes showBackButton, getMainToolbar and getSearchView, and getSearchView is probably the object that takes setMenuItem. That last point needs a check before I rely on it.

I map each call one to one and keep the logic unchanged. b(i) becomes getTabAt(i), a(view) on a tab becomes setCustomView, g() becomes select(), and c() becomes getPosition(). The listener becomes addOnTabSelectedListener with an OnTabSelectedListener, whose a, b and c callbacks map to onTabSelected, onTabUnselected and onTabReselected, in that order. I keep that order because reselect is the only callback that uses the one-argument refresh, and swapping them would change behaviour silently. The null check before setMenuItem stays. Rewriting the tab setup itself is out of scope.

One edge case I keep as it is but want to look at: when FOLLOWER_COUNT is -1 and followType is not 0, getTabAt(1) may return null if the adapter only creates one tab. The generated FollowListFragment_ViewBinding also needs its lookups switched to Utils.findRequiredViewAsType. A test should check that the title and back button are set, that the right initial tab is selected for FOLLOW_TYPE 0 and for other values, and that reselecting calls the one-argument refresh.